When a live schedule cover is tapped, each screen opens it its own way. LiveCoverClickListener calls navigateToLive on one navigator. Other listeners call different helpers on different navigator classes, and the callback method name differs from one implementer to the next. Opening a live schedule should go through one shared, consistently named route, so that every entry point behaves the same and stays easy to maintain.

Right now LiveCoverClickListener implements ChannelClickCallback through a method called onLiveItemClick. It works out the layout with ChannelUtils.getLiveHighlightLayout(channel), then calls ContentNavigator.navigateToLive from the navigation.content package. It passes the item, its track ID, that layout, AnalyticsEventType.UNKNOWN, the position and the content type. Sibling listeners do the same job through navigate, openContent, openLiveSchedule and navigateLiveSchedule on several ContentNavigator classes, and their callbacks have different names too. The cause is that the callback contract and the navigation entry point are not shared.

I am renaming the callback to onLiveScheduleClick so every ChannelClickCallback implementer agrees. I am also pointing this listener at the event-posting ContentNavigator in events.post and calling postLiveScheduleSelected with the same six arguments. I am not adding yet another wrapper, because a single posted event is what all the other call sites are moving to. The tracking branches above stay as they are, and only the catch-up branch passes the position to the tracker. Every other implementer of ChannelClickCallback and every caller of the old navigator methods has to be moved in the same step, or the build breaks. A test should check that a click posts one live-schedule-selected event carrying the channel's highlight layout, UNKNOWN, and the given position and content type.